The baby-info calls for the Alnefen series still go through the old `knowledgeService` property on `ServiceFactory`. The factory now hands out knowledge services keyed by API interface. These two calls need to use `ContentApi` the same way, so the requests go to the right content API and the code keeps compiling against the current factory.

In `AlneFenBabyInfoUtils`, two functions build an `AlneFenBabyReq` and set `babyId` when one is given. Both call `setSeriesBabyInfo(req)` on `ServiceFactory.getServiceFactory().knowledgeService` and pass the result through `RxHelper.handleResult()`. The first also maps any error to an empty `AlneFenBabyInfoBean`. The second lets errors reach the subscriber. The only thing I need to change is how the service is obtained: `getKnowledgeService(ContentApi::class.java)`, with `app.api.ContentApi` imported. I'm not putting the lookup in a shared helper, because there are just two call sites and the explicit form is easier to read. I'll leave the two error paths exactly as they are, including the quiet fallback to an empty bean.

I still need to confirm that `ContentApi` declares `setSeriesBabyInfo` with a matching request type and return type. I also need to check whether the `knowledgeService` property still exists, and whether other callers need the same update. A test should check that both functions send the request through the `ContentApi` service. It should also pin down the current error behavior: the first function emits an empty bean on failure, and the second passes the error on.